The marker delegate's tag accessors are typed as `CameraUpdate`, so any arbitrary object wrapped for the binder is forced through a camera-update type. That is misleading and makes tags awkward to use. Marker tags should take and return the general wrapped-object interface, consistent with how that interface is used elsewhere.

Right now `MarkerDelegate` declares `setTag` and `getTag` in terms of `dynamic.CameraUpdate`. `MarkerProxy` writes the tag with `writeStrongInterface` and reads it back by sending transaction 30 and calling `CameraUpdate.Stub.asInterface` on the returned binder. A marker tag is just an opaque wrapped object, so naming it a camera update is wrong. The right type is `com.google.android.gms.dynamic.IObjectWrapper`. `EmergencySearchMapFragment` also holds its camera updates as `CameraUpdate` and imports `dynamic.ObjectWrapper`, so it needs to move to `IObjectWrapper` and the gms `ObjectWrapper` as well.

I will not add a separate tag type. Instead I will switch the interface signatures, the proxy implementation and its `asInterface` call, and the fragment's local variables all to `IObjectWrapper`. Transaction 30 and the parcel handling stay as they are, so the wire format does not change. A null tag should probably still round-trip as null, but that depends on `asInterface` and needs checking. Other users of `dynamic.CameraUpdate` still need a look. A test should check that the `IObjectWrapper` passed to `setTag` comes back from `getTag` as the same wrapped object.